The driver-side response handler crashes or misbehaves in several edge cases. A restored route crashes when no end point has been set yet. A traffic-status reply whose bundle has no parcelable result crashes. Building the push message after a route selection crashes when there is no selection info. Separately, every error resets the upload failure counter, including failures of the operation that counter is meant to track, so repeated failures are never counted up. These paths should degrade gracefully instead of throwing, and real failures should keep accumulating in the counter.

Several places in DriverResponseHandler dereference values that can legitimately be null. When a route is restored, the check compares routeResult.destination against handler.state.endPoi.getCoordinate(), but endPoi is probably unset when the driver hasn't chosen a destination yet. I only want the "destination changed" warning and notifyError(3012) when both sides exist. So I guard endPoi the same way destination is already guarded, and skip the comparison otherwise. The traffic reply casts data.getParcelable("p_result") and reads .data straight away. If the key is missing, that throws before the existing trafficResult null check can help. Splitting it into a nullable parcel and a conditional read lets the existing check do its job. In the route-selection error path, PushMessageBuilder.build uses selectInfo.getMessageId(). If selectInfo is null, I fall back to a freshly generated UUID string so the push still goes out with a unique id. That needs java.util.UUID to be importable in this file, which I still need to check.

The failCount issue is about semantics, not a crash. The error branch always sets state.failCount = 0 before invoking callback.onError. For message 3003, which appears to be the upload request, a nonzero code is exactly the failure that failCount should accumulate. Resetting it there defeats any retry or backoff logic that reads the counter. I keep the reset when code is 0 or the message is anything other than 3003. The timeout and lastUploadTime updates stay as they are.

Tests should cover four things. First, a restored route with a destination and a null endPoi produces no crash and no 3012. Second, a traffic bundle lacking "p_result" leaves the overlay untouched. Third, the push text is built when selectInfo is null. Fourth, consecutive nonzero 3003 results leave failCount unreset, while a success or a non-3003 message still clears it.